The demo repository no longer matches the app's data models or the repository interface. Session, subscription snapshot, driver pin, ride order and cancel-result fields have been renamed or reshaped. Some interface signatures have also changed: the plans snapshot can be absent, the call phone can be null, and a rating is always passed. The demo backend should build and behave as before: the same seeded drivers, orders, note limits, call requests and cancel counters. That matters because demo mode is how the app gets exercised without a server.

DemoRepository fakes the whole backend in memory. It keeps a pending Session, a list of RideOrder objects, cancel counters, and a demoPaidUntil timestamp for the driver subscription. Right now it still builds objects with the old names. Session uses id, hasDriver, carPlate, subActive and subUntil. SubSnapshot uses active, planId and activeUntilMs. DriverPin uses carDescription, carBody, carSeats and carChildSeats. RideOrder uses note, carBody, carClass, carSeats, carChildSeats, offeredFare, cancelTodayCount, delayNoteClock and paxNoteClock. CancelResult is built from delaySec and totalDelaySec. None of this matches the reshaped models any more, so the class stops compiling.

The fix here is not a redesign. I want a faithful translation onto the new names. For Session that means userId, canDriver, plate, driverPaid and driverPaidUntilMs. For SubSnapshot it is paid, plan and untilMs. For DriverPin it is description, body, seats and childSeats. For RideOrder it is wish, wantBody, wantClass, wantSeats, wantChild, wantFare, cancelToday, delayClock and paxClock. The HTTP layer already maps the server's car_description and car_body into the new DriverPin description and body, so the demo pins should use the same names. The values stay the same: the two fixed pins, the own pin with id 99 shown only while online, the seeded "Анна" order, and the history trip. Only the parameter names change.

A few spots change in meaning, not just in name. The interface now returns SubSnapshot? from driverPlans. I still return a concrete snapshot, so that is just a widened return type. requestCall now takes a nullable phone. The order's callPhone stays a non-null string, so I store phone.orEmpty(), and a null request clears to the empty string. That is the same value releaseOrder already writes. releaseOrder used to set driverCar to null, but the field is now driverCarDesc and it is reset to an empty string. isDriverTrip is now a function rather than a property, so the active-order lookup for DRIVER has to call it.

CancelResult no longer carries delay seconds. It carries feeRub, fareRub, cancelCount and cancelToday. The demo charges no fee, so feeRub is 0, and fareRub comes from the order's offeredFare(). I need to confirm that the order being cancelled is in scope at that point in cancelOrder, and that offeredFare() is the right accessor now that wantFare replaced the stored offeredFare. The counters still increment by one before the result is built.

In rateOrder the rating is now non-null, so the old "Нет оценки" error branch for a missing rating goes away. Skip still takes precedence and only sets ratingSkipped. Otherwise the overall score and comment are copied, with ratingSkipped reset to false. The debug-end path in the subscription code keeps its condition: reset only when the source is neither "paid" nor "admin". It just writes driverPaid and driverPaidUntilMs instead of the old fields.

Other callers of these models probably need the same renames, in the view model and the screens, and I should still check them. For tests, I would pin down a few things. updateCar without a session should create userId 1 with canDriver true and the given plate. driverPins should include id 99 only while online, with the sedan/4/0/economy defaults. createOrder should copy prefs into the want* fields and trim wish to 280 characters. A null phone in requestCall should yield an empty callPhone. cancelOrder should return fee 0 with counters incremented. releaseOrder should reset the notes, call fields and driverCarDesc.